The feedback screen's gallery option still goes through SecurityType2's old open-gallery and handle-result helpers, and those probably no longer match the SecurityType2 image-picking API. The screen should pick an image through the chooser-style flow instead. Picking, compressing and attaching the first image must keep working as it does today.

Today, position 0 in the picker calls SecurityType2.openGallery(this, 100). The gallery branch in onActivityResult then calls SecurityType2.handleGalleryResult with an ImageUtils.CompressCallback, and only the first compressed file is attached. Other screens are moving to renamed helpers at the same time. My working assumption is that SecurityType2's picking is now split into two parts: one builds the intent, and the other parses the result. I still need to confirm that in SecurityType2 itself.

I'll build the intent with createChooserIntent(false) and launch it myself with startActivityForResult using request code 100, because the comment says 100 must match the gallery branch. On the result side I'll call parseChooserResult with an ImageUtils.ImageListCallback. I need to check three things. First, what the false argument does (probably single versus multiple selection). Second, whether ImageListCallback still compresses before it hands back a List<File>. Third, that onSuccess keeps the same signature. The bottom-sheet dialog shown before parsing stays as it is. A test should check that the request code sent matches the one handled, and that only the first file is attached.